The forecast weather class no longer builds against the current APIs of the code it depends on: the interval filter, precipitation checks, interval debug output, temperature interpolation, weather request, forecast entry, current-weather fields and the retry timer. The forecast can't load, be queried for intervals, report whether rain is expected before midnight, or merge nowcasting data until it does. Please bring it in line with those APIs without changing what it does. The hour grid should also stop relying on the shared hour-conversion helper and count whole hours since the epoch itself.

ForecastWeather is a consumer of a lot of neighbouring code, and nearly every touch point has drifted. getIntervalsBetween calls IntervalFilter.filter, the precipitation-before-midnight check reads sky.precipitation.isExpected, the debug dump calls toDebugString on each interval, temperature interpolation calls interpolate, the request builder sets requestTime, the record handler checks isValid and reads baseTime, nowcasting goes through precipitationEntity and currentWeather.time, and the retry path assigns timer.repeatCount. Each of these needs to target the member those types expose now: filterIntervals, isPrecipitating(), describe(), lerpFrom, loadTime, isLoaded, getEndTime(), setRepeats(1). The logic around them stays the same.

The nowcasting merge needs more care than a rename. Today the current weather's precipitation is reached through currentWeather.weather.precipitationEntity, and each interval's through weatherData.precipitationEntity, with the "not provided yet" test going through entry.value. I'll read both sides through weatherData.sky.precipitation, the same path the midnight check uses, and call isProvided() and assign() on it directly. The one-hour window stays at 3600000L but is measured from currentWeather.updateTime, not time. I'd confirm that updateTime is the current weather's own observation time and not a fetch timestamp. Otherwise the "within an hour of the current weather" rule would quietly shift.

The baseTime assignment also needs a look. The field keeps its name, but its value will now come from forecastRecord.getEndTime(). That is probably the entry's accessor for the same reference time, but I'll check that it means what baseTime meant before, since anything downstream that uses baseTime would otherwise move. The same goes for isLoaded versus isValid: the early return must still skip records that have no usable data.

For the hour grid I'm dropping TimeUtil.toHours and computing Math.floorDiv(ms, HOUR_MS) with a private constant of 3600000L in the companion object, which is empty today. I could keep calling the helper if it still exists, but it would be one more shared dependency that can change under this class. floorDiv also states the rounding outright: it floors toward negative infinity, so hourStart, hourFinish and now stay consistent even for pre-epoch values. The contiguity check, hourIndex against grid.size, depends on all three rounding the same way. Because `now` and every interval go through the same expression, the grid stays self-consistent either way.

Some changes elsewhere probably follow from this. WeatherPeriod is gaining requestId and updateTime fields, and the nowcasting merge reads updateTime from the current weather. LocationSelector's threadController getter gets a JVM name, which shouldn't affect Kotlin callers like this one. I'd still search for other users of the old names, such as toHours, the old filter and the precipitationEntity path, so nothing is left on the old API.

Tests should pin down that getIntervalsBetween returns the same intervals as before for a known set. The midnight check should be true only when some interval between now and local midnight is precipitating. The hour grid built from intervals on hour boundaries should come out the same length and contiguous as before, including an interval that starts exactly on an hour. The nowcasting merge should fill an empty interval from current weather only when it starts within an hour of updateTime, and should leave intervals that already have a value alone.